The call-history export mapping code still uses the argument-checking and optional helpers from de.galberex.base. The rest of the code base is moving to the equivalent helpers in de.galberex.pb, and the companion mapping utility that this class calls is moving too. The result-set mapping should use the same helpers as its neighbours, so that it compiles against the new optional type returned for each call result and the project does not carry two parallel idioms.

AnynodefeApiCallHistoryExportCallResultSetMappingUtils has two directions. `to` checks its argument with Arguments.checkNotNull, walks the export result set, maps each entry through AnynodefeApiCallHistoryExportCallResultMappingUtils.to, and adds the entry only when the returned Optional is present. `from` runs the same null check and builds the export result set. The per-result mapper is switching its return type to PbOptional, so the local variable here has to become PbOptional<AnmMonitorCallHistoryCallResult> or the class no longer compiles. The argument checks move from Arguments to PbArguments at the same time. I keep the class-qualified PbArguments.checkNotNull rather than the static import the sibling mapper uses, because that keeps the edit to the one package swap and leaves the file's style alone.

The isPresent/get usage is the same on the new type in every migrated caller, so the filtering of results that map to "unknown" should not change. I still need to confirm that PbArguments.checkNotNull throws the same exception type and message shape as before, since callers or tests may assert on it. Other users of de.galberex.base.Optional in the project have to move together. A test should check that a null result set is still rejected in both directions, and that a set containing a value mapped to "unknown" comes out with exactly the mappable entries.